The trace calls in NetStartInterface pass bare numbers (4 and 5) as their debug level. A reader cannot tell what each number means without looking up the scale elsewhere, and nothing ties these calls to the levels used in the rest of the code. I want every trace call in this class to state its level by a meaningful name, in the same way as the rest of the trace code. Which messages appear at a given configured debug level must not change. Logs must look exactly as they do now; only the source becomes readable.

Right now every NetStartUtil.trace call in NetStartInterface passes a literal level. Method start and end markers use 4, as do the user-name traces in deleteUser and the XML dumps in listLibraryDetail: listLibraryDetail, listUpdatePackage, listUpdatePackageDetail and CaptureImageFromSystem. Other dumps of payloads and values use 5: the package detail, the description before and after replaceJBadChars in captureImageFromSystem and importImage, and the deployment notice in deploySystem. The numbers work, but they carry no meaning. A reader has to know the scale to see that 4 is "logic flow" and 5 is "extra help".

The cause is that the levels were never named where they are used. The same literals appear across the project. In NetStartUtil the default m_debugLevel is 4, and the one-argument initialize passes 4. Exceptions are traced at 1, logic errors at 2 and warnings at 3. NetStartRaid uses 5 throughout. So this is not a bug in behaviour. It is a readability problem that makes it easy for a later edit to pick the wrong level.

I'll use the named levels in NetStartDefines. 4 becomes DEBUG_LOGIC_FLOW and 5 becomes DEBUG_LOGIC_HELP. In the sibling classes, 1, 2 and 3 become DEBUG_EXEPTIONS, DEBUG_LOGIC_ERROR and DEBUG_LOGIC_WARNING. The exceptions name has an unusual spelling. I'll reference it exactly as it is spelled rather than fix it here, because renaming it would affect every caller. If NetStartDefines does not yet hold some of these, I have to add them with exactly the values 1 to 5. Constants in the existing defines holder fit the project better than an enum or new overloads of trace. trace takes an int, and an enum would force a signature change in NetStartUtil and every caller, only to tidy labels. Local private constants in each class would repeat the scale in several places, which is the problem I'm trying to remove.

The main risk is an accidental shift in level. For each call I must keep the mapping exact, so 4 always becomes the flow constant and 5 always the help constant. The multi-line trace calls in captureImageFromSystem and importImage build the message with string concatenation across two lines. Only the first argument changes, and the message text and the //$NON-NLS$ markers stay as they are. The deploySystem call has no NON-NLS marker today. I'll change only its level so that this edit stays a pure rename. The NetStartUtil default of m_debugLevel and the default passed by initialize must resolve to the same value, 4, so the comment there ("Level 4 (info) applies until ns.debug.level is read") stays accurate.

Besides this class, the same replacement needs to run through NetStartUtil and NetStartRaid so that no bare level literals remain in trace or traceException calls. I should search the whole project for other trace(digit and traceException(digit calls, since other classes probably follow the same pattern. The literal request numbers passed to getJXMLResponse, such as 21, 37 and 86, are a different scale. I'm leaving them untouched.

A test should pin the constant values, asserting that the named levels equal 1 through 5 in order, because any drift would silently change which messages appear. It should also cover behaviour at a threshold. With the debug level set to the flow value, a flow trace is emitted and a help trace is suppressed, assuming trace compares level against m_debugLevel in the usual way. I need to confirm that comparison in NetStartUtil before I write the assertion. A quick compile of the whole project also catches any typo in a constant reference.